The list adapters, including the video search adapter with keyword highlighting, still depend on our own `ItemProviderBase` provider base class and on `util.SizeFormatter.formatSize`. These helpers are being consolidated. Providers should extend the adapter library's `BaseItemProvider` directly, and size text should come from the relocated formatter. Every adapter and dialog needs to compile against the new locations and keep showing the same name, size and duration text.

Today `SelVideoAdapter1` declares `SelVideoItemProvider` as a subclass of `provider.ItemProviderBase`. Its size label is filled through `util.SizeFormatter.formatSize(size, 0)`. The rest of `convert` loads the thumbnail with Glide, sets the name and duration, and then replaces the plain name with a keyword-coloured one. Those parts don't depend on either helper. Both dependencies appear in `PriVideoAdapter1` and `SelAudioAdapter`; `PriEditDialog` uses only the formatter, and `VideoAlbumAdapter`, `SelPictureItemAdapter` and `SelToolVideoAdapter` use only the provider base. Fixing only this file would leave the build split, so I'm moving them all together.

The change in each of them is mechanical. The provider now extends `com.chad.library.adapter.base.provider.BaseItemProvider`, which `ItemProviderBase` probably only thinly wrapped. The formatter import moves to `m.SizeFormatter`, and the call becomes `format(size, 0)` with the same second argument. The overridden methods here are `getLayoutId` and `convert`. I still need to check whether the old base class supplied a default `getItemViewType` that `BaseItemProvider` leaves abstract. The new `SelVideoAdapter` overrides it explicitly, so this provider may need the same. I also need to confirm that `m.SizeFormatter.format` gives the same text as `formatSize` for the same size, including 0 bytes and values near a unit boundary. A quick test comparing the two outputs over a few sizes would pin that down.